Several test classes (the certification, main, Me-tab, service and start tests) each repeat the same steps: store a phone, password and shop type as a logged-in account, open the splash, and take the screen it moves to. The copies can drift apart when the login storage changes. I want one shared way in the common test base to do this, so every test starts a stored-login app the same way.

Today CertificationTest.splash, MainTest.splash, MeTabTest.mainScreen and ServiceTest.login each inline the same sequence. They put userPhone, userPassword and user_shop_type into the system prefs, set isGuide and isLogin in the "userInfo" preferences, open SplashActivity and read nextScreen(). StartTest has its own storeAccount plus a bare open(SplashActivity.class). I'll add two protected helpers to AppTest. storeLogin does only the storage, in case a test wants to set up the account without starting anything. splashWith stores the account, opens SplashActivity with an explicit Intent and returns the next screen's Intent. Password and type are parameters, because StartTest needs a wrong password and types 1 and 3, and CertificationTest and MainTest pass "secret".

Each caller shrinks to one line. Their SharedPrefsUtils imports go away, and the SplashActivity imports go where the class is no longer used. MainTest still calls backend.setUserType before splashWith. The rewritten tests should still route a type-1 merchant to NotAuthenticationActivity and type 3 to MainActivity. A wrong stored password should still reach LoginActivity with the "账号或密码错误" toast. That shows the shared path behaves like the old copies.